Several date helpers in DateUtil give wrong results. The end of "today" is off by hours during daylight saving time and near midnight in zones ahead of UTC. Day counts lose a day across a short DST day. getMonthEnd reads the system clock instead of the date it is given. formatDuration reports a negative duration for a normal start/end pair. Callers need these results to be correct.

getTodayDate currently truncates the current UTC instant to a whole UTC day and then subtracts getRawOffset. That has two faults. The raw offset ignores DST. And truncating in UTC before applying the offset picks the wrong calendar day whenever the local date differs from the UTC date, for example early morning east of UTC. I plan to take the zone's actual offset at "now" with getOffset(now), shift the instant into local time, truncate, and shift back. That gives local midnight as long as the offset does not change mid-day. Building it from a Calendar would also work, but keeping the arithmetic form changes less. The unused format call stays as it is.

The day-count helper just before daysBetweenDates truncates with integer division, so an interval that spans a 23-hour DST day comes out one day short. Rounding in floating point fixes that, and the early return of 0 is unchanged. getMonthEnd sets currentMillis from System.currentTimeMillis(), which ignores the now parameter. It should use now.getTime(). I still need to check how currentMillis is used further down. formatDuration subtracts end from start, so the sign is wrong. Reversing it makes the day, hour and remainder arithmetic positive. Tests should cover a DST-transition interval, a zone ahead of UTC just after local midnight, getMonthEnd with a past date, and formatDuration with end after start. Callers that compensated for the old sign probably need a look.